The animation transition mapping (set, property, filter and motion-path effects) only accepts the ODP reading context. Any other conversion path that needs to map the same effects cannot reuse it. It should work with the general conversion context instead. Mapping results and the warnings it reports, such as "Unknown effect attribute", should stay exactly as they are for ODP import.

Today every public entry point of TransitionMapper takes an OdpReadContext: applyTransition, applyPropertyEffect, applyFilterEffect and applyMotionPoints. So does the private reportUnknownAttribute helper. That ties the mapper to ODP reading. The helper reaches the context only through context.getImporter().getWarningLog() to report "Unknown effect attribute: {0}" at level 1. I still need to look through the rest of the bodies for any other ODP-specific calls. If the mapper needs little more than the importer and its warning log, I can declare the broader ConversionContext type. That is simpler than adding overloads or passing the warning log around separately, because the existing parameter shape stays and callers barely change. It only works if ConversionContext exposes getImporter() with the same warning log, and if the current ODP context can be passed where a ConversionContext is expected. I have to confirm both.

I have to check every caller, most likely the ODP animation reader, so that it compiles with the new signatures. Behaviour must not change. applyTransition still handles the "to" value and the target property on their own: an unknown suffix is logged and the prefix is still mapped. A test should read an ODP animation with an unknown effect attribute and check that the warning text and level are unchanged. It should also check that known set, filter and motion-path effects map as they did before.